The download-part processor test doesn't establish a signed-in user before it runs. It therefore depends on whatever account an earlier test in the same JVM left behind. It should sign in a known user of its own in setup so its result doesn't depend on test order.

Today `setUp` in `DownloadPartProcessorTest` starts a `FileServerStandIn` and creates a downloads directory under the application's cache dir. It never sets a current user. Other test classes are moving from `AccountUtil.getInstance().setNowUser(new UserAccount(id))` to `SignedInUser.signIn(id)`. `CoreHost`'s comment says a previous test's current user and open databases belong to that test's application and are let go. Whatever the download path reads about the current user, probably a per-user database or path, is then either missing or stale depending on run order.

I'll call `SignedInUser.signIn(7802L)` as the first line of `setUp`, before the server starts. That way everything after it runs with a signed-in user. I use the same helper as the sibling tests rather than the old `AccountUtil` call so every test establishes the user the same way. The id 7802 is arbitrary. It only needs to differ from the ids the other tests use so state doesn't collide. The existing assertions should then pass whether the class runs alone or after others.